Server and queue listings drop rows. A print server with no queues disappears from the server/queue listing, and a queue with no load balance group disappears from it too. Group member rows that have no matching queue or server vanish as well. Every base row should appear, with the related columns left empty where nothing matches.

The bean builds its queries from JoinDef objects. It joins PrintQueueTable onto PrintServerTable by print server key, and LoadBalanceGroupTable by LBQueueNo against the queue number. For group members it joins PrintQueueTable on both server key and queue number, then joins PrintServerTable through the queue's server key. Each JoinDef is built with a literal 0 as its join type. That 0 probably means an inner join, which would explain why a server with no queues or a queue with no group is filtered out entirely. I want every base row kept and the joined columns left null.

JoinDef already has a named LeftJoin type, so I'll pass that rather than another magic number, and I'll do it for all four joins. The join parameters stay as they are. With outer joins, code that reads the joined columns must cope with nulls, so the bean's row handling still needs a look. Tests should check that a server with no queues still appears, that a queue with no load balance group still appears with empty group columns, and that fully matched rows are not duplicated.